On the "my invites" screen, rows keep the look of an earlier invitee once the list scrolls and rows are reused. A plain registered invitee who is not a friend can show up with an owner's blue label, or with the grey background meant for friends. Each row should show only its own invitee. The label should read the invitee's own state, in the default grey text colour when nothing special applies. The background should be white unless that invitee is a friend. The screen is wrong now whenever there are more invitees than fit on screen.

MyInviteAdapter.convert sets the type label and its colour only inside the switch cases it matches, and changes the R.id.linear background only when getIsFriend() is "1". Nothing puts those views back to a neutral state first. When RecyclerView recycles a holder that last showed an owner (blue label) or a friend (bg-coloured row), binding a plain "注册" non-friend leaves the old colour or background in place. For codes outside "1"–"3" the label text is also left untouched. So the cause is state that leaks across binds in a recycled holder, not bad data.

I could give every switch branch a full set of text, colour and background. But the cleanest guarantee is to reset first. Before the switch, set R.id.type to "" with R.color.default_text, then let the matching case overwrite it. For the background, add an else branch that sets android.R.color.white, so both outcomes are explicit. The comment above the first switch also needs to say the text is now left empty rather than untouched. I'm assuming default_text is the grey the plain "注册" label uses. The test will check that it comes out as 0xFF999999, so I need to confirm that value in the colours resource.

For the test in MineTest, I sign in and create ten invitees whose inviterId is me. The first four get accountType "1" and are befriended, so they are the rows that differ. The other six are plain registrants. I open InviteAct, wait for the adapter to hold 10 items, then scroll far down and let things settle. For every visible child at adapter position 4 or above, I assert the label reads "注册", the text colour is 0xFF999999, and the row background is a white ColorDrawable. With enough scrolling, reused holders that first bound the special rows must be reset, which is exactly what the fix has to guarantee.